The callers in this fragment, and in the other screens that talk to other components, still put an explicit cast in front of every `result.getDataItem(...)` value. The result lookup probably already returns the type the caller asks for, so these casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `HomeSignFragment` three callbacks pull values from a `CCResult`: the agent name as a `String`, the "id,name" agent value as a `String`, and the selected `Device`. Each is cast by hand. If `getDataItem` is declared as a generic method that infers its return type from the assignment target, which I still need to confirm in the CC dependency, the casts do nothing. The same cleanup applies to `LocationSignFragment` and `SplashActivity`. `LocationFragment` has the same pattern with `findViewById` casts, which the generic `findViewById` makes unnecessary.

Behaviour must not change. Dropping the cast leaves a compiler-inserted checked cast at the assignment, so a wrong type still throws `ClassCastException` in the same place. A missing item is still null, so the existing null checks keep their meaning. The "id,name" parsing and its documented exceptions stay as they are. I leave casts the compiler still needs, such as `(MainActivity) getActivity()` and `(List<StatisticGraphBean>) model.Data`. The test is simply that the project compiles without these casts and the screens show the same values.